When a ride offer arrives without a complement ("tx_complemento") in its intent extras, the ride approval screen and the "my rides" screen crash instead of opening. A missing complement is normal for many addresses, so both screens should open and show an empty complement.

AprovacaoCorridaActivity reads the extra with dadosRecebidos.getString("tx_complemento") and calls toUpperCase() on the result right away. When the extra is missing, getString returns null, and the activity fails while it is being created. MinhasCorridasActivity already wraps the value in Validator.isnull, but it calls toUpperCase() inside the wrapper, before the null check. So it fails the same way, and the fallback to "" never runs.

The fix is to apply Validator.isnull(..., "") to the raw string first and uppercase after that, in both activities. AprovacaoCorridaActivity needs the Validator import for this. A test should build the offer intent, remove "tx_complemento", start AprovacaoCorridaActivity, and assert that tx_complemento_aceiterecusa shows "". A second test should do the same for MinhasCorridasActivity and check that tx_complemento is empty while tx_endereco still reads "RUA DAS FLORES, 120". That way the missing complement does not disturb the other fields.